The error parsers log their internal failures with a plugin identifier typed out as a literal string, "com.elnerix.s32ds.cdt.core.errorParsers". This copy can drift from the plugin's real ID, so log entries may be attributed to the wrong bundle. Logged statuses should use the activator's own plugin ID.

In MwErrorParser, two places build a Status through ErrorParsersActivator.DEFAULT.getLog(). One is the NumberFormatException handler, which logs and then clears the parser state. The other is the fallback that logs "Unknown message type" before throwing IllegalArgumentException. Both pass the bundle ID as a string literal. That duplicates information the activator already holds, and if the bundle is renamed or the literal is mistyped, the log shows a plugin that does not exist. MPWErrorParser has the same two literals, so it needs the same fix.

The fix is to refer to ErrorParsersActivator.PLUGIN_ID, the usual constant on an Eclipse activator. I still need to check that it exists, is accessible, and matches the bundle's symbolic name. Adding a local constant per parser would only move the duplication around. The message text, the severity and the throw/clearState behaviour all stay as they are. A test could trigger the unknown-message path and check that the logged status's plugin equals the activator's PLUGIN_ID.